When an update prompt finds its APK already downloaded and installs it, it stays registered as a download listener. A later prompt's download, even one that fails its MD5 check, then triggers an install from the stale prompt. Only the prompt that actually downloads should react to download events.

In forced or no-tips mode, UpdateReminderFragment calls UpgradeHelper.addDownloadListener(this) before it checks whether the APK file exists. When the file is already present, the fragment installs it in place and never starts a download. Per the comment I'm adding, listeners are removed only when a download ends. So this fragment stays registered. When a later prompt starts its own download, the earlier fragment still receives the finish event and can kick off an install, even when the new download failed its MD5 check.

I'm moving the registration into the branch where the file is missing, right before showDownloading and startDownload. That keeps the listener ahead of startDownload so progress events still arrive. prepareDownloadState stays where it is. I'd rather not add removal logic in the install path, because tying registration to an actual download is simpler. The test should first open a prompt whose APK exists and confirm it installs. It should then open a second prompt whose MD5 mismatches and assert that no install activity starts and that no new APK file remains.